There is no test confirming that the blocked-users screen lists each blocked account by its display name. Users rely on that screen to see whom they have blocked, so a regression in it would go unnoticed. We want coverage showing blocked users appear under their chosen names.

The settings tests already exercise flows such as changing the email and getting a password reset, but nothing opens BlockedUsersActivity. My guess is that the activity reads the current user's "blockedUsers" list and fills R.id.blockedList, but that still needs a check against the activity itself. The setup is to sign up a user, give them a "name" of "Blocked One", then sign up a second user whose "blockedUsers" holds that profile and save both. After that I build the activity through Robolectric and look at the list.

The data is likely fetched asynchronously, so I cannot read the adapter right after setup. Instead I use Backend.waitFor and wait until the adapter is set. The assertion should pin down that the first item is the display name "Blocked One", not the username "blocked". Mixing up those two fields is the mistake this test should catch. No other code needs to change for this.